The delivery order home binding, like the other generated bindings, calls the ViewDataBinding base constructor and its static bind helper with arguments in an order that does not match the base class signatures. The binding should build and bind its root view correctly again.

Right now ActivityDeliveryOrderHomeBinding's constructor passes the local field count first and the binding component last (super(3, _root, _bindingComponent)). Its static bind(View) calls ViewDataBinding.X with the layout id first and null last. That helper name is unclear. The base class takes the binding component, then the root view, then the field count. Its static bind helper takes the component, then the view, then the layout id. So both calls have the first and third arguments swapped, and the helper call goes through the wrong name.

I'll reorder the arguments to (_bindingComponent, _root, 3) and switch to ViewDataBinding.bind(null, view, 2131558470). The field count 3 and the layout id stay the same. Sibling bindings such as ItemBranchListBinding and PopupNoAccessBinding need the same fix. The ones that forward _localFieldCount need it too. A test should inflate and bind this layout and check that the returned binding is an ActivityDeliveryOrderHomeBinding with its views populated.